The About screen's layout code is noisier than it needs to be. It spells out `Modifier.Companion` and `Alignment.Companion` where the plain `Modifier` and `Alignment` forms mean the same thing, and the IDE and lint keep flagging these as redundant. The code should read the way the rest of a Compose codebase normally does, with no change to how the screen looks or behaves. The same tidy-up pass should also clear similar redundancies in neighbouring code so warnings stop hiding real problems.

`AboutScreen` builds a `Column` whose modifier starts from `Modifier.Companion` before chaining `fillMaxWidth` and a top padding from `R.dimen.top_bar_margin_top`. Its horizontal alignment is `Alignment.Companion.CenterHorizontally`. Each of the four info `Row`s below it also starts its `fillMaxWidth(...)` call on `Modifier.Companion`. In Compose, `Modifier` as an expression already resolves to its companion object, the empty modifier. `Alignment.CenterHorizontally` is likewise the companion's member. So the explicit `.Companion` adds nothing but clutter and inspection warnings.

I'm writing `Modifier` and `Alignment.CenterHorizontally` directly in those six places and touching nothing else. The `LiveLiterals$AboutScreenKt` accessors that feed the spacing and the `fillMaxWidth` fractions have unclear names. Reworking them is a separate question from this cleanup, so I'm keeping those calls exactly as they are. `Arrangement.spacedBy` and `Arrangement.SpaceBetween` already use the short form and stay unchanged. The existing comments about `popBackStack` and the UUID `take` fallback describe behaviour this edit doesn't touch, so they remain accurate.

The same warnings-cleanup pass covers two nearby spots. `VpnNotificationManager.clearNotification` cancels a hard-coded `1`. That only works while the service happens to post under that number. I'm pointing it at `MyVpnService.NOTIFICATION_ID` so the two sides can't drift apart. That needs a new import, and I should confirm the constant is accessible and holds the value the service actually posts with. In `SplashActivity`, the `withContext` block assigns to an inner `results` only to return it, so the list expression can be the block's value directly. After the `is MyIp` check, the compiler smart-casts `dnsIpResult`, so the explicit `as MyIp` in `showMainActivity` can go.

None of this should change runtime behaviour. The main risk is a reference failing to resolve, which the build will catch. A test worth having for the About screen asserts that the column is horizontally centred and that each row spans full width with the label left and the value right. A check on the notification side confirms `clearNotification` removes the notification the service posted. The splash path should still pass the `MyIp` through on success and `null` on failure.